The loyalty prize mapper still uses the old ticket status type and the old string-resolver type for its expiry badge. The rest of the rewards feature, including the voucher mapper and the prize status composables, is moving to the current ticket status and label types. The mapper's status map and its expiry badge should work with those types, so the screens compile and keep their behaviour.

Right now `LoyaltyPrizeMapper2.statusMap` maps each `LoyaltyPrizeStatus` (active, redeemed, expired) to the matching `TicketStatus3` value. `expiryBadge` takes a `TicketStatus3` and returns a colour paired with an optional `IRStringResolver`. The voucher mapper now reads `statusMap` and compares the result against `TicketStatus.REDEEMED_STATUS`. It also passes that status straight into `expiryBadge` and `LoyaltyPrizeStatusItem`, and that function now takes `TicketStatus?`. So the map's values and the badge's parameter both have to be `TicketStatus`, and the badge's text type has to be the `LabelResolver` the new UI resolves. A conversion layer between the two status types would only add a second mapping to keep in sync, so I'm switching the types directly.

The logic stays the same. A badge gets its active colour and day count only when the expiry is non-null, the current time is at or before it, and the status is `ACTIVE_STATUS`. Everything else gets the inactive colour and no text. The day count is still rounded up. The rest of the function body probably builds an `IRStringResolver` and still needs a look so it returns a `LabelResolver`. Any other callers of `expiryBadge` or `statusMap` need checking too. A test should pin down the comparison exactly at the expiry, the null expiry, a non-active status, and the rounding of partial days.